In ReviewingActivity, the branch that opens a paper builds a PaperClassResponse for the single-choice screen and another for the reading screen. These locals have opaque numbered names, so a reader cannot tell which one goes to which screen without tracing the call. I want them named for the screen they feed, with no change in behaviour, so the dispatch is easier to read and maintain.

In the switch on the question type, case "6" builds a PaperClassResponse called paper1. It copies question_type_id, paper_id, paper_type_id and name from reviewing and hands the object to SingleChoiceActivity.start. The default block does the same with paper2 and ReadingSubjectActivity.start. Nothing is broken. The only problem is that "1" and "2" say nothing about purpose, and beside the "2" and "1" case labels and the numeric types passed to ExamDetailsActivity.startByType they are easy to misread. I am renaming them choicePaper and readingPaper. The default block has its own braces, so readingPaper stays local to its branch, but case "6" has none, so choicePaper is in scope for the whole switch.

I also considered pulling the four repeated field copies into a shared helper, since the two branches are identical apart from the target activity. That would change structure rather than only names. The comment above the case says only four fields are copied and everything else keeps its default, and a helper could hide that. So I leave it as it is. Every reference in each block has to be renamed together, which the compiler will enforce. The case labels and the startByType arguments stay as they are. This is a pure rename, so no new test is needed. Existing navigation tests, if any, should keep passing without changes.